When work in SendPolicyConsentInfoWorker is cancelled or stopped, the cancellation gets swallowed by the general exception handler. It is logged and treated like an ordinary failure or retry. Cancellation should propagate so the worker stops cleanly rather than recording an outcome for interrupted work.

Right now doWork wraps its body in a catch of Exception. That catch logs the error through the tagged logger and returns retry when the exception is an IOException and canRetry holds. Otherwise it falls through to the final-outcome handling that writes the sync status. CancellationException is also an Exception, so a cancelled coroutine ends up in the same branch. Once it is caught, the coroutine machinery no longer sees the cancellation, and the worker may report a result or write a sync status for work that was only interrupted.

The smallest fix is to rethrow a CancellationException as the first step inside the catch, before logging or any status decision. I'd rather keep that check than restructure the try into several specific catch clauses, which would churn the existing IOException and retry logic. I also need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the worker mid-request and confirm two things: the exception propagates, and the sync status stays unchanged. IOException should still lead to a retry when canRetry is true.